The callbacks on the MediaEventListener interface have misleading names. For example, `onUserLeft` fires when a transport becomes ready, and `onRemoteTracksRemoved` fires when a local publish fails. This makes the event flow hard to follow and invites misuse. Each callback should be named after the event it actually reports, with its behaviour unchanged.

Today every callback name in MediaEventListener except `onRemoteTrackSubscribed` describes something other than the event that triggers it. PubTransport and SubTransport call `onUserLeft` with their own local id once the peer connection is ready. PubTransport calls `onRemoteTracksRemoved` on publish errors and `onRemoteTracksAdded` once producers are confirmed. SubTransport calls `onTranscodeJobsChanged` after subscribing. BasePeerConnection sends per-track stats through `onRoomStateChanged` and the list of sampled stats through `onUsersChanged`. RtcRoom's RoomCallbacks already forwards these to a listener whose methods carry the right names (`onTransportReady`, `onLocalPublishFailed`, `onLocalPublished`, `onLocalTracksMuted`). So the mismatch lives only in this interface.

I'll rename each method to match what RoomCallbacks forwards to, keeping every signature the same. That makes this a pure rename, with no change in behaviour. The other option is adding new methods alongside the old ones, but that would keep the confusing names around. Every implementer and call site has to move in step: RoomCallbacks, PubTransport, SubTransport and BasePeerConnection. Any other implementers still need a check. Compilation is the main test. An existing callback-dispatch test, if there is one, should still pass unchanged.